The event-entity tests (and the page-info tests) get their admin user id from StateMachineManagerTest.commentStateMachine(). That helper is meant to set up the comment state machine. These tests only need a running container and the admin's id, so they depend on another test class's fixture they don't use. The state-machine tests are also moving away from CommentEntity as their subject, which would break or silently change these unrelated tests. The event-entity tests should start the container and look up the admin user on their own, without relying on StateMachineManagerTest.

Right now each of the three event-entity tests opens with `Long adminId = StateMachineManagerTest.commentStateMachine();`. The tests then only use adminId to build a MethodExecutionContext. The rest goes through CrudManagerBean, BusinessEntityManagerBean, the data source manager and EventEntityManager. Nothing in the event tests fires transitions. Their coupling to StateMachineManagerTest is just a shortcut for "container is up, give me the admin id". It is fragile, because the state-machine fixture is being reworked. The workflow and human-task tests are switching to `storedStateMachine()` with UserAuthorizationEntity and the `ENTITY` constant. Keeping `commentStateMachine()` alive only for callers that don't care about state machines makes no sense.

I'll inline the minimal setup instead. First I call `WebdpContainer.initialized()` so the container is up. Then I call `WebdpContainer.<UserManagerRemote> remote("UserManagerBean").findUserByLoginName("admin").getId()`. I could have pointed these tests at the new `storedStateMachine()` helper. That would keep the coupling and would probably also seed a state machine on a different entity, which is extra work and irrelevant here. A shared helper in some common place is another option. For now the two-line inline keeps each test self-contained, matching what the page-info tests get.

One thing to check: whether `commentStateMachine()` had side effects these tests quietly relied on, such as cache loads or comment state data. The event tests save CommentEntity instances through crud. I should confirm that needs no state-machine rows for comments to exist. The page-info tests do read comment transitions, so their assertions need a look after the switch. The admin user is assumed to exist after container init. If the seed ever lacks it, findUserByLoginName would probably return null and fail fast, which is acceptable.

The import of StateMachineManagerTest goes away and UserManagerRemote comes in. The test bodies stay the same otherwise. The existing assertions cover the behaviour: in-progress status until close, changes beside the original, and queries seeing the snapshot at closing. The point to confirm is that all three still pass without any state-machine fixture having run first, including when run in isolation.